In the code that gathers launchable items, and in the matching package-filtering code elsewhere, local names are unclear or misspelled: a home-activity query intent is called `intent2`, and a package name variable is spelled `padkageName`. Give them clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In `LaunchableItemLoader`, the intent that queries every activity with `Intent.CATEGORY_HOME` is named `intent2`. The name says nothing about its purpose. Later, the loop that takes packages out of `inputMethodPackages` stores `info.packageName` in a local spelled `padkageName`. I plan to rename these to `homeIntent` and `packageName`. These are purely local renames: the `queryIntentActivities` call with flags 0, the `TextUtils.isEmpty` check and the `remove` call all keep their current logic.

The same names appear in `ExcludedPackageFilter`, where a similar home-packages block uses `intent2` and `padkageName`. I'll rename them there too so the two copies read the same. While I'm doing this sweep I'll also rename the one-letter `AppItemDao d` to `dao` in `LocaleChangeHandleIntentService` and `AppManagerHelper`. The renamed locals must not collide with other locals in scope, and the code must still compile. Nothing here needs a new test. Any existing tests for loading and filtering should pass unchanged.